The daily weather notification builds its body from DailyForecast fields whose names, such as summaryText, pressureTrend and uvIndex, do not say what they hold. The text should plainly read as today's description followed by the high/low temperature, so the code says what the notification shows.

Right now DailyNotifyRunnable builds its content string from today.summaryText, and from today.pressureTrend then today.uvIndex, each passed through convertTemperature, with the unit added at the end. These are really the day's text, max temp and min temp. The names are misleading, so anyone reading this would think pressure and UV index were being shown as temperatures. The DailyForecast fields are being renamed across the project to dayText, maxTemp and minTemp, along with dayStart, dayIconRes, dayIconCode and dayRainProbability. This file has to follow the rename or it won't compile.

The output must stay exactly the same: the description (or nothing, when it is null) plus a space, then max, a slash, min and the unit. So I'm swapping names one for one, not reordering anything. The same rename reaches TemperatureChangeNotifier, DailyForecastAdapter, DailyAdapter and DailyForecastFragment. A test should pin the content string for a null and a non-null dayText, with the high value before the low one.